The view binding classes for our cards, panels and detail screens look up their layouts and view ids through a separate hand-kept `resources` package (ResourceIds and ResourceLayouts) instead of the app's generated R class. Every new or renamed view means editing that table as well, and it can silently drift from the real layout XML. The bindings should refer directly to the app's own generated layout and id resources, so ids stay in step with the layouts and the extra indirection goes away. Lookup order, error reporting and inflation behaviour must stay exactly as they are.

Right now CardButtonsBinding inflates ResourceLayouts.cardButtonsLayout and walks a fixed chain of lookups: firstButtonId, secondButtonId, thirdButtonId, cardButtonsFirstTextId, secondTextId, unusedImageId, cardButtonsThirdTextId. All of them are read from ResourceIds. Before each lookup the local id is reassigned, and the chain stops at the first null, so id names the first missing view. Nothing in that logic needs to change. Only the source of the integers does.

The trouble is the indirection itself. ResourceIds and ResourceLayouts duplicate what aapt already generates in the app's R class, and it is unclear what keeps them in sync. I could regenerate or maintain that table, but referencing com.fd.accessplusecs.aqua.R directly is simpler and lets the compiler catch a missing id. So I replace the two imports with the R import and map each constant one to one. The ids keep their camelCase names under R.id. The layout constant becomes the resource name, card_buttons_layout. That only works if the layout XML declares ids with exactly those names, so I still need to check the XML files, especially the layout file names.

secondTextId matters in two places. CardTextBinding looks up the same id, and the comment here says renaming it affects both bindings, so both must end up on R.id.secondTextId. The same swap goes into CardTextBinding, PanelButtonBinding and ScrollDetailsBinding, each using its own layout name. I also need to look at FiveButtonBinding, ScreenBinding and any other user of ResourceIds before the old resources package can be deleted. Otherwise the build may break or keep a dead copy around.

Tests should pin down that inflate returns a root carrying the expected fields. They should also check that bind, when given a root missing a given view, reports that view's R.id resource name and not a later one. That includes unusedImageId, which has to be present even though no field keeps it. And a root of the wrong type should still fail the CardView cast.